EventsDialogHandler no longer compiles against the account list from AccountLO, whose element type apparently no longer reaches the caller as AccountTO. The dialog must build again and keep using the first account for the countdown setup and the maintenance margin text.

EventsDialogHandler reads the first account in two places. One is in the setup just before initCoundown and subscribeTimeTick. The other is in the SimpleLiveObjectListener's dataChanged, which refreshes mcMaintenanceMargin. Both call getAccounts().getAccounts().get(0) and assign the result straight to AccountTO. The list returned by AccountsResponseTO.getAccounts() now probably hands back plain Object elements, maybe a raw List. The same problem shows up in AccountDetailsViewHolder, which has to iterate over Object and cast each item. So these assignments no longer type-check.

The smallest fix that keeps behaviour is an explicit cast to AccountTO at both call sites. Restoring a generic element type on the response would be cleaner, but that belongs to the response class and its other callers, so I leave it alone here. The cast fails only if something other than an AccountTO sits in the list. The existing comment still holds: get(0) throws on an empty list. A test should check that the dialog still formats the first account's maintenance margin when the AccountLO data changes.